The stage screen's helper callbacks, including the pending clear/retry action, are typed against the stage view model class. That class is being replaced by a practice stage controller. The callbacks need to accept and hold the controller instead so the stage screen keeps compiling and behaving as before.

PendingAction captures clearOnly, retryOnly, a scope, two confirm delegates and a $viewModel reference typed as StageViewModel, imported from app.training.ui. Sibling classes in app.stage are moving to PracticeStageController from the same package, including AnswerAnimator and StageStateUpdater. If PendingAction keeps the old type, whatever constructs it will stop compiling once callers pass the controller. So I change the import, the field type and the constructor parameter. I keep the field name $viewModel and the parameter order so call sites need no other edit.

The invoke body of PendingAction still needs a look. Any use of old accessors such as getResult or inputActive has to map to the controller's equivalents, as in StageStateUpdater, where getResult becomes getCurrentAnswer and inputActive becomes pendingState. A test should confirm that the clear and retry paths reach the controller exactly as they reached the old view model.